The loading text widgets (Body1 and Body2 bold variants) no longer compile against the current theme and colors APIs. The theme's large-layout check and the LoadingTextColors default factory have been renamed elsewhere in the project. This file still calls the old names, so the build breaks. The widgets should build again against the renamed APIs, and their look should stay as it is: the same default colors, and the same large versus regular indicator size and spacing.

This file defines LoadingBody1BoldText, LoadingBody2BoldText and the private LoadingText. Each takes colors with a default of LoadingTextColors.default(). The loadingTextWidgetDimensions getter is composable. It picks a 44dp indicator with 16dp spacing when isLargeLayout() is true, and 30dp with 8dp otherwise. Other parts of the project now use useLargeDimensions in app.uilibrary.theme for the size check and defaultColors() for the default colors factory. This file still points at the old names, so that is where the build fails.

The fix is a plain rename at every call site in this file. That covers the import, the default parameter value in all three functions, and the condition inside the getter. I could keep the old names working through aliases, but that would leave two names for the same thing, which defeats the rename. I will not touch the dimension values or the branching. I should check that useLargeDimensions() is still a composable with no parameters, so it can be called inside the composable getter. I also need to check that defaultColors() lives on the LoadingTextColors companion just as default() did. One likely reason for the rename is that "default" is a keyword in Java, so a call to it reads awkwardly, but this file does not depend on that reason.

I should also search the project for other callers of LoadingTextColors.default() or isLargeLayout that have not moved yet. A test should check that the widget uses 44dp/16dp when the large-dimension signal is true and 30dp/8dp when it is false. It should also check that omitting colors still gives the standard palette.